The activities no longer compile against the updated core library and base activity. The core extension functions they import (showMessage and its siblings) and the initViews lifecycle hook have been renamed or reworked upstream. AssistDetailActivity and the other screens need to follow the new API while keeping their behaviour. That way the modules build again and the error feedback for failed goods and order requests still reaches the user.

Right now AssistDetailActivity overrides initViews and calls super.initViews to set up the TabView. Its showGoodsError and showOrderError both call showMessage(msg, false), imported from the core ext package. The base activity now names the hook initView, so the old override no longer matches anything and will not compile. The core ext package also now offers updateProgress(msg, success) as the replacement for showMessage. I am probably looking at the same migration the other activities are getting: ChainDetailActivity, CommentActivity and AssistGoodsDetailActivity all swap showMessage for updateProgress with the same false flag and rename initViews to initView. Following that exact pattern keeps the screens consistent. A local shim that re-adds showMessage would only hide the drift from the library.

For this file the work is narrow. I drop the showMessage import, add the updateProgress import, and rename the override together with its super call. Both error paths keep passing false, so they should still present as failures. Other imports such as showProgress, hideProgress and showToast stay as they are here. I still need to check that those signatures didn't change too, because sibling files had to adjust showToast and showProgress calls. A test, or at least a manual run, should confirm that the tab setup still runs on creation through the renamed hook. It should also confirm that a goods or order error shows the message in the failed state.